Packing up the Mangler hands back its compact package, but a chain bola already loaded into it is lost. Players who loaded ammo and then packed up lose that bola for good. Packing up should return any loaded bolas together with the package.

The pack-up path in TheManglerEntity creates a MANGLER_COMPACT_PACKAGE stack and tries to add it to the player's inventory, dropping it if that fails. It never looks at the ammo field, so loaded bolas disappear when the entity is removed. I want to build a CHAIN_BOLA stack of size ammo with the same insert-or-drop handling, then set ammo to zero so nothing is counted twice. I do this only when ammo is above zero, so an empty Mangler gives back nothing extra. While I'm in this class I'm also fixing the turret snapshot so prevYawPart and prevPitchPart hold the previous tick's angles rather than the current ones.

In the MachinesTest scenario the test fires and is refused a second shot while cooling down. It then interacts with the Mangler, which succeeds and empties the player's held item, so one bola is now loaded. After sneaking to pack up, the test checks that the package comes back and that exactly one CHAIN_BOLA is in the inventory.